Across the detection code, many small methods compute a value into a local variable and then immediately return that variable, or assign a value to a throwaway local that is used only once. Several of these locals carry unclear names or are declared far from their single use, and one is initialised to a value that is always overwritten. This clutter makes the smoke/flame recognition logic harder to read and review. Please tidy these spots so each one returns or uses its expression directly, without changing any behaviour, results, types or rounding.

The pattern is the same everywhere: a local is declared, given one value, and then returned or passed on once. can_show_info copies Vars.yes_display_dtc_screen into yes_show and returns it. The detection-result method combines cur_result_dtc, enable_smoke_dtc and cur_result_SMOKE_dtc into res. when_full_detected_smoke_move, get_bw_rect_from_summa_Matrix_rect, add_cn_stopped_in_track, get_square_og_moving2222, get_square_of_rect and when_income_new_dtc each store their final expression before returning it. check_abort_recognition first sets yes_abort to true and then always overwrites it, so the initial value is dead and misleading. Outside returns, i_crit is just a copy of corr100 used in ordList.add, and cn_red_blue_objects is declared, set to cn_all_clasters, and passed straight to set_len_object_arr.

None of this is a bug. The extra names add noise, and in check_abort_recognition the `= true` suggests a default path that never exists. Inlining each expression is the most direct fix, and I prefer it to renaming the locals, which would keep the indirection without making anything clearer.

Order of evaluation is what I have to watch. In when_full_detected_smoke_move, set_detected(1, x, y) has to run before check_continiously_long_period_detection, and the comment says so. Inlining only the return keeps that order. In when_income_new_dtc, check_verification still has to come after cur_position, arr, cur_tick and cn_all_detections are updated, so only the final line changes. In get_bw_rect_from_summa_Matrix_rect the clamping of x1..y2 stays where it is, and only the construction of the new Rect moves into the return. In the cluster code, cn_all_clasters is still read after the extraction call, which the existing comment relies on.

Types and numeric behaviour also need care. Max_avail_cn_stopped_in_track came from a float local cast to int. The inlined version casts the whole parenthesised float expression, including the + 0.5f, so the truncation is unchanged and the comment's example still holds. corr100 goes into the shift just as i_crit did, because i_crit was a plain int copy. get_square_og_moving2222 keeps Coeff_VECTOR_SMOKE * min / max with the same left-to-right integer evaluation. The boolean expressions keep their exact operators and parentheses, including the short-circuit && and ||.

Every local I remove is used in only one place in its method, so no other code should need to change. Comments that explained an assignment stay next to the expression they describe. I still need to check that no reflection or debugging hook relied on these local names, though that seems unlikely for method locals.

Because the goal is identical behaviour, tests should compare outputs before and after rather than look for anything new. Useful checks are: check_abort_recognition for types 0, 1 and another value with each enable flag on and off; get_bw_rect_from_summa_Matrix_rect with rectangles near every frame edge, so clamping is exercised; the Max_avail_cn_stopped_in_track calculation with percentages that land on and just below .5, such as the documented 30 percent of 10 giving 3; add_cn_stopped_in_track at the boundary where the count equals and then exceeds the maximum; and the ordList encoding, where the fragment index stays in the low byte and correlation sits from bit 16.